The order list view contract has two methods whose names describe the opposite of what they do. `hidePullDownRefresh` actually empties the order list before a refresh. `finishLoadMore` is what stops the pull-to-refresh spinner. Anyone reading the presenter or implementing the view is misled, and the activity needs a comment just to explain the swap. Please give these callbacks names that match their behaviour: one empties the list ahead of a refresh, the other ends the refresh indicator. Runtime behaviour must stay exactly the same.

Today `OrderPresenter` has two load paths, and each has a success consumer and an error consumer. Each consumer calls `view.hidePullDownRefresh()` when `refresh` is true, then calls `view.hideLoading()` and `view.finishLoadMore()` on every outcome. In `DocumentCenterActivity`, `hidePullDownRefresh` sets the adapter to an empty list and notifies it. `finishLoadMore` stops `mSwpOrder` if it is refreshing. The names are crossed with the behaviour, and a comment in the activity admits it. That is the whole problem. The logic is fine and the vocabulary is wrong.

I considered swapping the method bodies so the old names would fit. That would mean the presenter no longer clears the list before a refresh and stops the spinner somewhere else. It changes call order for no gain, and "load more" still would not describe anything the screen does. Renaming is cleaner. `clearOrders` describes emptying the adapter and `finishRefresh` describes stopping the swipe spinner. I'll rename both in `OrderContract.OrderView`, in the activity's overrides, and at all eight call sites in the presenter. I'll also update the presenter comment about which indicators end on every outcome, and the contract's Javadoc. The activity comment that explains the mismatch can go. Other implementers of `OrderView` probably exist, for example in tests, and still need a look, because the compiler will flag them.

The behaviour to pin down stays the same. On refresh, the list is cleared before data is shown. Clearing happens only when `refresh` is true. `hideLoading` and `finishRefresh` run on success, on a non-1011 status, and on error. In the error path they run before `showError`. A presenter test with a mock view should verify those calls and that order for both load methods.